When a memo delivery (pray, note, todo or wish) is shown, the app is supposed to push that type's next delivery time forward by its configured interval. Today the new time is saved somewhere the rest of the app never reads. As a result, the main screen and the default-time setup still see the old due time, and a delivery that was just shown can keep counting as due. The rescheduled time should land where every reader of the delivery schedule looks.

In `MemoDeliveryActivity`, the `when (viewModel.type)` block stores `System.currentTimeMillis()` plus the type's interval under `noteNextTimeKey()`, `prayNextTimeKey()`, `todoNextTimeKey()` and `wishNextTimeKey()`. The interval is read from `*IntervalKey()`, falling back to `*IntervalDefault()`. The settings companion defines only one time key per type, `prayTimeKey()`, `noteTimeKey()`, `todoTimeKey()` and `wishTimeKey()`, each documented as that type's next due time. `MainActivity2` counts a delivery as due when that key's value is below now and the type is enabled. `PrayCategoryDao` seeds the same keys with today at 21:00, 14:00, 10:00 and 12:30, but only while they are 0. So the delivery screen writes to a key nothing reads, and the due check never moves.

I could keep a separate "next" key and teach each reader to prefer it. That doubles the keys per type, though, and the seeding code would not know about them. Writing to the single documented key is simpler. A non-zero write also means the seeding will not overwrite the rescheduled time later. The todo interval defaults to 12 hours and the others to 24. Other callers of the old `*NextTimeKey` names still need a look in the rest of the project, though the settings companion defines no such entries. A test should deliver each type and check two things: that the type's time key holds roughly now plus its interval, and that `MainActivity2`'s due count no longer includes that type.